The scroll menu no longer matches GameScreen: it still sets GameScreen's old redraw flag whenever the selection moves up or down. It should set the flag GameScreen now uses, so the project builds and the list repaints after every move, wrap-arounds included.

Right now ScrollMenu handles the held down key (8448) and the held up key (4100). Each branch sets moved, sets GameScreen.stateChanged so the next frame redraws, and then steps selectedIndex with wrap-around. GameScreen is going through a renaming pass: markStateChanged becomes requestRedraw, viewportWidth becomes screenWidth, option becomes soundOption. The flag that ScrollMenu writes is probably part of that pass and is now called changeLenguage. That name is oddly spelled and unclear, but it is the one GameScreen exposes, so I will use it as it stands rather than rename it from this file.

I could call GameScreen.requestRedraw() instead, since the MIDlet already does. I still need to check whether it sets this same flag, so I am keeping the direct assignment. Both branches need the new name, and the wrap paths run through them too. Any other code that still writes stateChanged needs to be searched for. A test should press down and up, including the wrap from last to first and back, and check that the flag is set and the selection changes.